The model loader takes NetNodeID from the request and places it straight into the text of its chassis and card queries. Missing or non-numeric values produce malformed or unexpected SQL. Only integer node IDs should be accepted; anything else should fail cleanly as a request error.

Right now I read neId with param.getStringValue("NetNodeID") and substitute it into loadChassisSql, loadCardSql and the later templates with replaceAll on the #IRCNETNODEID placeholder. Nothing checks the value first. A null makes replaceAll throw a NullPointerException. Arbitrary text becomes part of the WHERE clause. A "$" or backslash is even treated specially by replaceAll's replacement syntax. The column is a numeric ID, so the simplest fix is to check the string once, right after reading it, against an optional minus sign followed by digits. If it is null or does not match, I throw an IllegalArgumentException before any query text is built. Switching every query to bound parameters would be a broader rewrite of the surrounding template code, so I am not doing it here.

Negative numbers stay allowed because the pattern permits a leading "-". Empty strings and whitespace are rejected. The throw happens inside the existing try, after err has been set with ErrCode "5". I still need to check that the catch actually returns that error object instead of letting the exception escape. A test should pin down three things: plain and negative integers load normally, null and non-numeric inputs are rejected, and in the rejected cases no query is issued.